The red packet tests, and a group-list test next to them, open chats and describe red packets using bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group chat. A reader has to already know what those numbers mean. If the chat SDK's own values were ever different, the tests would quietly be testing the wrong kind of chat. I want these tests to state the chat type in terms the SDK itself defines, so each test plainly says "single chat" or "group chat". I don't want any change to what is being checked.

Right now the red packet tests call their chat helper with a literal int. They use chat("502", 1) for the wallet, packet-sending and opened-packet cases, and chat(group.getGroupId(), 2) for the group packet case. The opened-packet test also sets info.chatType = 2 on a RedPacketInfo. In a sibling group-list test, the chat intent is asserted with assertEquals(2, chat.getIntExtra("chatType", 1)). All of these numbers stand in for the easeui chat-type constants, but nothing in the tests says so.

The problem is readability and coupling. A magic 1 or 2 doesn't tell me whether a test is exercising a single or a group chat. The tests also silently assume the SDK's numbering. The library already exposes EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP. Referring to those ties the tests to the same source of truth the app probably reads when it decides how a chat behaves. I could add local constants in the test class, but that would just relabel the magic numbers and still duplicate the SDK's values. Using the SDK's names is the smaller and more honest fix.

Here is the mapping I'm applying: 1 becomes CHATTYPE_SINGLE and 2 becomes CHATTYPE_GROUP, both for the chat() helper arguments and for info.chatType. In the opened-packet test, the chat itself is single while the packet info says group. I keep that mismatch exactly as it is, because this is a naming change and not a behaviour change. Whether the mismatch is intended probably deserves a separate look. In the group-list test, both the expected value and the getIntExtra default change. The default becomes CHATTYPE_SINGLE so that a missing extra still can't pass as a group. Each test file needs the import of com.hyphenate.easeui.EaseConstant.

These tests should keep pinning down what they already do. The group test must still assert that a group chat intent carries the group type. The red packet flows must still route correctly for single versus group chats. Since the constants are meant to equal the old literals, every test should pass unchanged. If one fails, that points to a real mismatch worth investigating rather than a problem with the renaming.